On the place notifications screen, tapping the right side of the header opens the screen for adding a new notification for that place. Users should no longer be able to start creating a notification from the header there, so the header's right area should do nothing when tapped.

In NotificationPlaceFragment, the click handler on header_right_layout builds a Bundle with "id_place" set to placeId. It creates an AddNewNotificationFragment with those arguments and swaps it into R.id.fragment_container through Application.setRightFragment. Other handlers in the same method stay as they are. That includes the one just above, which also calls setRightFragment, and the header_left_layout handler, which calls backPressListener.onPress() when isAdded().

The simplest fix is to stop wiring the listener rather than keep it and add a condition inside it. Once the click handler is gone, nothing else in this fragment seems to reference AddNewNotificationFragment. Its import may be unused, and I should check that. The header_right_layout view probably still shows an add icon or label in the layout. That needs a look, or users get a control that does nothing. A test should confirm that tapping header_right_layout no longer replaces fragment_container, and that back and the other navigation still work.